In PixgramUtils, the branch that updates an existing tab's custom view stores that view in a local called `view1`. The name says nothing and sits awkwardly next to `view` in the other branch. The variable should have a descriptive name so the tab title and dot update logic reads clearly. Behaviour must not change.

The method has two branches. In the first, a fresh `view` gets a dot whose visibility is set from `isShow`, and it is attached with `tab.setCustomView(view)`. In the else branch, the existing view from `tab.getCustomView()` goes into `view1`. That code looks up `R.id.dot_tab_title`, sets the text only if it differs from `charSequence`, toggles `R.id.dot_tab_dot`, and then sets the same view back on the tab. The suffix `1` suggests a second view but adds nothing. I'll call it `customView`, since that is where it comes from. I can't reuse `view`, because the sibling branch already uses that name and sharing it would blur the two paths.

This is a pure rename limited to that block. The null checks, the text-equality guard and the `setCustomView` call stay exactly as they are. I'm not touching the fact that `getCustomView()` might return null, which would make `customView.findViewById` throw. I'm only noting it here. Existing callers shouldn't need any changes. A test should confirm that calling the method twice on the same tab updates the title and dot visibility in place.